The battle scene's key handling compares `GameCanvas.gameAction` against action constants reached through `GameCanvas`, though those constants really belong to the standard lcdui `Canvas`. The code should name `Canvas` as the owner of the constants, so readers see where they come from, and it should match how the other screens are being updated. Key behaviour must not change.

In several stages of `BattleScene` (cases -90 and -10, plus the skip and loading branches), the code checks whether `GameCanvas.gameAction` equals `GameCanvas.FIRE`. That reads as if `FIRE` were defined by our own `GameCanvas`. It is probably the standard `javax.microedition.lcdui.Canvas.FIRE`, either inherited or copied. Compilers and linters flag static members accessed through a subclass, and it hides the real source of the value. `LevelScreen` has the same pattern with `FIRE`, and `BattleScreen` with `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, so I'll change them together.

The fix is to import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`. I keep reading the current key from `GameCanvas.gameAction`, because that is our own state field. I'm assuming the values are identical because the constant is inherited. If `GameCanvas` defines its own `FIRE` with a different value, behaviour would change, so I need to confirm that before switching. A quick check is that pressing fire still advances each stage in this file: it sets stage -20 from -10, resets `highlightX`, and returns true after loading.